The SDK init path and the config update path in GameCenterUtils both call `.toString()` on `secretKey` before handing it to `buildConfig`. That call looks redundant and suggests the value might not already be text. Both calls should pass the value straight through.

Both `doInit` and the config update path build an `HnGW` config from `mediaType`, `MobileInfo.getUdId()` and `secretKey`, and call `secretKey.toString()` each time. In the update path, `secretKey` comes from an expression whose failure branch logs "doInit getSecretKey failed" and yields `""`. So it is probably already a non-null `String`, and `toString()` returns the same value. The extra call adds noise and hides the real type. The init path probably gets `secretKey` the same way, but I still need to check that.

I'll pass `secretKey` directly in both places and leave the try/catch and logging as they are. One edge case matters: if `secretKey` were a `String?`, `toString()` would turn null into the text "null". In that case a direct pass would either fail to compile or change behaviour, so I need to confirm the inferred type and the `buildConfig` parameter type. A test should check that `buildConfig` receives exactly the retrieved value, and `""` when retrieval fails.